Several local variables and parameters in the text editor activity have names that don't match what they hold. The string read from the "title" intent extra is called `target`. The restored title from saved state is called `key`, even though it becomes the value of the `KeyValue` and not its key. The `ActionBar` is called `toolbar`. This makes the editor's loading and reset logic harder to follow and invites mistakes, such as mixing up a `KeyValue`'s key and value. The names should describe the data, and behaviour must not change.

In the intent-reading path, the title extra is stored in `target`. It then becomes the value of `element` through `new KeyValue(filename, target)` and is null-checked together with `filename` and `isInFilesDir(filename)`. In the saved-state branch, `savedInstanceState.getString("elementTitle")` lands in a local called `key` and is passed as the second `KeyValue` argument. Elsewhere `element.value` is compared with `add_new_item_title`, so that argument is the value. Calling it `key` reads as the opposite of what it is. In both `resetForNewItem` and the edit branch, the result of `getSupportActionBar()` is named `toolbar`, but it is an `ActionBar`, and a real `Toolbar` widget could exist alongside it. Nothing here is broken. The problem is only readability.

I'll rename these to `title` and `actionBar`. They are all locals, so nothing outside this class can depend on them. I also want to keep the intent extra keys "title" and "filename" and the bundle keys "elementFilename" and "elementTitle" exactly as they are. Changing those strings would break callers and the restore of saved state. Beyond a rename I make no structural change: the ordering stays, with `element` built before validation so `resetForNewItem` has something to fill, and the null and `isInFilesDir` checks keep the same conditions. The same cleanup is going on in other files, such as `OrgEntry`, `HymnStore` and `TextElementList`, so this class should follow the same style.

Because the change is purely a rename, a test only has to confirm that behaviour holds. A missing title or filename, or a filename that resolves outside the files directory, should still return false. An existing item should still show the edit title, and a recreated activity should restore the same filename and title.